The output folder screen does not compile. It calls short, unclear method names on Fragment, AlertDialog.Builder and the RecyclerView adapter (m, c, k, a, b, e). It also uses a file helper called b_2 and a dialog builder type c.a.a.f.d_2, and none of these match the libraries the project depends on. The screen needs to build again and keep working as it does now. It lists the audio files in an output folder, shows each file's info, lets the user set one as ringtone, alarm or notification, and deletes files after the user confirms.

Right now the fragment reads its folder type from its arguments in the creation callback. It builds a LIKE pattern from OutputDirs.getOutputDir and queries AudioLoader, then hands the same list to FileAdapter in onCreateView. Every framework call along the way goes through an unclear name. newInstance calls fragment.m(args). The lifecycle override is c(Bundle) and calls super.c. The arguments come from k() and the context from m(). None of these resolve against androidx.fragment. The same holds for the adapter, the two dialog builders and the file helper, so the class cannot build.

The fix is to call each method by its real API name, working from how it is used. The override that the comment says runs before onCreateView is onCreate. k() returns the Bundle, so it becomes getArguments(). m() is passed to FileAdapter and LinearLayoutManager, so it becomes getContext(). The info dialog is a DialogFragment shown with a tag, so that call becomes show(getParentFragmentManager(), "INFO"). On AlertDialog.Builder, the calls map to setTitle, setNegativeButton for CANCEL and setPositiveButton for SET. They also map to setCancelable(false), so the dialog stays up until SET or CANCEL, and then show(). The single-choice listener that writes selectIndex[0] stays, so the default of 0 (ringtone) still holds.

The delete confirmation uses a builder with title, message, two button labels and a positive callback. It fits MaterialDialog.Builder from afollestad, with title, content, positiveText, negativeText, onPositive and build().show(). I import that library and FileUtils from blankj in place of b_2. I could rewrite this dialog as an AlertDialog to drop a dependency, but that changes how the screen looks and acts. For now the goal is only to make it build with the same behaviour. I need to check that the material-dialogs version in the build file still offers the Builder API with onPositive taking (dialog, which).

In onBindViewHolder, the three b_2 calls map to getFileExtension for the suffix and getFileNameNoExtension for the title. The deleting call in deleteFromMediaStore becomes FileUtils.delete. The first part of the description is read through FileUtils.getSize, but the variable is named fileName and the comment says "name", so that part needs a second look. In confirmDelete, adapter e(position) and c() become notifyItemRemoved and notifyDataSetChanged. The order in the comment stays the same: delete the file, remove the list entry, then notify at the same index. Calling notifyDataSetChanged right after notifyItemRemoved probably cancels the item animation, but I am not changing behaviour here.

Some edge cases stay as they are. Without arguments, outputFolderType keeps its default of 0, and getContext() can return null if the fragment is not attached during onCreate. The play and delete lambdas capture position at bind time, so after a removal the indices depend on the adapter rebinding. That is one reason the existing code calls notifyDataSetChanged. The cursor loop in deleteFromMediaStore calls delete on the same path once per row. That is unchanged and worth reviewing later.

The other screens in this set, TrimEditActivity, TrackInfoDialogFragment and ChooseContactActivity, already use the plain AndroidX names, so this fragment will match them. A test should check that newInstance puts the type into the arguments and onCreate reads it back. It should also check that confirming delete drops exactly that entry from the list and adapter, and that SET with no tap picks index 0.